The group chat list's context-menu delete handler still reaches the shared group store through a static field name the activity no longer uses. Other code reaches that store as `groupSettings`. The handler should use the same field so that deleting a chat from the sliding menu builds and works again.

When a chat is picked for deletion, `GroupChatContextMenuListener` first checks that `activity.chatItems` holds more than one entry. It then sends a `GroupConversationDelete` for that conversation's uri through `remove2`, refreshes the adapter, clears a stored value for the uri with `setValue(..., "")`, and re-enables the sliding menu. Both store calls go through `GroupChatListActivity.appCore`. The activity and its sibling helpers (the load task, the chat-created listener) reach the store as `groupSettings`. The activity now also wires up this listener in place of `GroupChatDeleteListener`, so the stale name matters.

The smallest correct step is to point both accesses at `groupSettings`. I keep the `GroupSettings2` local variable and the `GroupStoreBase` call path as they are, and I leave the more-than-one guard alone. Any other code still using `appCore` probably needs the same rename. A test should check that deleting with several chats sends the delete through the activity's store and re-enables the menu, and that nothing happens when there is only one chat.